The documents browser screen now lives in the download UI package and is backed by the newer file list adapter. The callback adapter still expects the old documents adapter, with its grouped entries and per-file "selected" flag. Because of that, it cannot work out which document rows are selected. It should compute the selected positions from the new adapter, with the same position layout as before.

Right now the callback adapter imports DocumentsBrowserFragment from app.browser.home and FileListAdapter from app.documents. For the documents branch it walks fileAdapter.groups2, reads each group's typed items list and checks each item's selected flag. The documents fragment now comes from app.download.ui and is backed by app.downloads2.FileListAdapter. That adapter has no groups2. Its groups list holds ItemSource objects, whose items are PendingFile instances, and the pending field plays the role of the selection flag. The other callers already treat the list this way: the action click listener, the Kotlin click dispatcher, the rename listener and the adapter's own selectAll. So I swap the two imports and read groups with casts to ItemSource and PendingFile. I could try to give the list a generic type here instead, but the other callers all use raw access with casts, so I keep this code in line with them.

The position arithmetic stays exactly as it is. Each group header takes one slot before its items, so index increments once per group and once per item, and each selected item records its group, its child index and its running index. Empty groups still add a header slot. A cast fails if groups ever holds something other than ItemSource, which is probably fine since selectAll makes the same assumption. A test should build an adapter with a few groups, including an empty one. It should mark some items pending and check that the recorded {group, child, index} triples match the header-plus-item layout.